When a project is saved to a location that cannot be written, for example a folder that is really a file, the failure only shows up as a stack trace. The save counts as successful and the project then points at the unwritten file. The user should see an error naming the file, and the current file should stay unchanged.

Right now `ProcessConfigLoader.writeFile` catches every exception, prints it and returns void. `saveTo` therefore has no way to know the write failed. It sets `currentFile` to the new name regardless. The Save As path in `WebSeekerFrame` wraps this in a catch that only calls `printStackTrace` and then returns true. So the user gets no feedback, and later saves go to a path that was never written.

I'll make `writeFile` return a boolean, keeping its printing to standard error. `saveTo` will throw an `IOException` with the message "File <name> could not be saved." before it assigns `currentFile`. The Save As catch will pass `e.getMessage()` to `showError` and return false. Throwing from `saveTo` lets every caller handle the failure once; I still need to check the other callers of `saveTo` and `writeFile` against the new signatures. The test points Save As at a path under a regular file. It should check the exact error text in the "Error" dialog and that `getCurrentFile()` has not changed.